DynamicLoader is hard to read and maintain. Its messages are built with long chains of StringBuffer appends. The superclass check in isSubclassOf goes through a public static objectClass field and a public class$ helper whose only job is to find java.lang.Object by name. The constructor also sets classList twice. These pieces clutter the class and leave odd public members on it that nobody should be using. Please make the class read like ordinary Java. It must still build exactly the same error messages, load the same class names and give the same isSubclassOf results.

Right now every diagnostic in loadClassesFromFolder is built with a new StringBuffer, a run of append calls and a final toString. That happens when the ZIP archive fails to open or close, when Class.forName fails, and when the Introspector throws. The class name passed to Class.forName is built the same way: String.valueOf(packageName), then ".", then the file name with its last 6 characters (".class") cut off. isSubclassOf stops climbing when the superclass equals a cached objectClass. That field is filled lazily through class$, which calls Class.forName("java.lang.Object") and wraps ClassNotFoundException in NoClassDefFoundError. The constructor sets classList to null and then to a new Vector.

None of this needs to be done by hand. String concatenation produces the same text as the StringBuffer chains. It also turns a null packageName into "null" and turns exceptions into strings through toString, so the messages and the loaded class names stay the same. For the Object check, the class literal Object.class is resolved once per class and compared by identity. That is the same test the cached field gives, without the lazy mutable public state. I am keeping the control flow of isSubclassOf unchanged. It still returns true on equal classes and false once it reaches Object, and otherwise it recurses. I am not rewriting it around Class.isAssignableFrom, because that would also return true for interfaces and would change results. The stray null assignment in the constructor goes, since the field is set straight away.

The real risk is removing objectClass and class$. Both are public static, so other code could in principle refer to them. The project has to be searched for uses of DynamicLoader.class$ and DynamicLoader.objectClass before deleting them. I expect none, because class$ looks like an internal helper. One edge case in isSubclassOf does not change: if class1 is an interface or Object itself, getSuperclass returns null. Null is not Object.class, so the method recurses with null. That is worth a look, but I am not changing that behaviour here.

Tests should pin the message text for the ZIP open failure, the FileNotFoundException containing the archive path and the "it could be corrupt." suffix. They should also cover the Class.forName name for a package plus a "Foo.class" entry resolving to "package.Foo". For isSubclassOf, I want a direct subclass, a class two levels down, an unrelated class that climbs to Object and returns false, and the same class on both sides returning true.